Banner ads break after the first banner has been shown. When a new banner is created and loaded later, it is never attached to the screen, so no banner appears. Any earlier ad view also stays alive and keeps refreshing in the background. The banner should reliably appear for every newly created ad view. A replaced ad view should stop working. The show/hide logic should run predictably on the UI thread.

In onAdLoaded, the view is attached only when bannerView is null. That check assumes there is only ever one ad view. creadAndLoadBannerForApplovin builds a fresh MaxAdView each time it runs. After the first attach, bannerView is probably no longer null, so a second MaxAdView loads but never reaches addApplovinView. Its visibility is set on a view that isn't in the layout. The old adView is also overwritten without being destroyed, so it keeps its listener and auto-refresh running. I will compare bannerView against adView instead. Auto-refresh loads of the same view still skip re-attaching, while any new adView gets attached once. Before creating a new MaxAdView I call adView?.destroy() so the previous one stops. I need to check that addApplovinView replaces the old view in the container rather than stacking a second one next to it.

loadBannerShow currently runs its body on GlobalScope's default dispatcher. It reads preferences and touches shared fields like adView from a background thread, which can race with the UI-thread runnable. Running the coroutine on Dispatchers.Main keeps everything on one thread and still defers the work until after the caller returns.

A test should create a banner twice. It should check that the second view is attached, that the first is destroyed, and that a refresh load of the same view does not attach it again.